The game account card list leaks "game_push" receivers. Every time a playing card is bound, another local broadcast receiver is registered and is never released, even when the adapter is thrown away. Pushes then reach stale handlers. Those handlers flip the new-message badge on views that have since been recycled to show a different game, so badges show up on the wrong row. A rebound card can also keep an old badge. Each card should respond only to pushes for its own game, and no receivers should outlive the list.

Right now, binding a playing card creates a PushReceiver for the position and stores it with receivers[position] = handler. It then registers that receiver with LocalBroadcastManager for "game_push". The old receiver at that position is overwritten in the map but stays registered, so every rebind adds one more live receiver. When a push arrives, each of these handlers updates item.badgeCount and sets messageNewView on the holder it captured, whether or not that holder still shows the same row. Nothing is unregistered when the adapter goes away. The comment says "a new adapter" replaces it when a game row is rebound, so old adapters keep receiving pushes indefinitely.

The fix has three parts. First, I'll use receivers.put, which returns the previous handler, and unregister that handler before registering the new one, so each position has at most one live receiver. Second, I'll override onDetachedFromRecyclerView to unregister every stored receiver and clear the map, so a replaced adapter lets go of everything. Third, I'll reset messageNewView to GONE on bind, so a recycled holder doesn't carry over the previous row's badge. Guarding inside the handler matters as well. The handler writes to the view only when holder.adapterPosition equals the index it was created for. The item's badgeCount is still updated either way, so the count stays correct even if the view has moved on.

One edge case: a holder can be recycled to a different position while the old position's receiver is still registered. The adapterPosition check covers that. Tests should confirm that rebinding the same position leaves exactly one registered receiver, and that detaching the adapter leaves none. They should also check that a push for a row whose holder now shows a different position changes the count without touching the badge visibility.